Some local names in the personal profile screen, and in the screens around it, do not say what they hold, and that makes the code harder to read and review. In PersonalShowActivity, loadUser takes a flag called `loadePhoto` and passes it to bindUser as `changePhoto`. The flag actually decides whether the profile-update broadcast carrying the photo is sent. The student rows use a value called `size` that is really their padding. The wanted outcome is a rename only: each name should state its purpose, and runtime behaviour must not change in any way.

In this screen, loadUser(loadePhoto) passes its flag straight to bindUser, which calls the same flag changePhoto. bindUser always stores the UserEntity in the intent as "data.user". When the flag is true, it also sends the ACTION_PROFILE_UPDATE intent with data.photo under the DATAS key. So the flag does not load anything and does not change the photo locally. It only decides whether the new photo is broadcast to other listeners. The name `loadePhoto` is misspelled, and the two methods use different names for the same value. Both point a reader the wrong way. I'll name it broadcastPhoto in both signatures and at the call inside the response listener, so the name follows the value all the way through.

Lower in bindUser, `size` is computed as dp2px(this, 12) and used only in setPadding and setCompoundDrawablePadding on each student TextView. Calling it `padding` says what it is. The value, the drawable choice based on student.xb, and the layout params all stay as they are. I'm not extracting a constant or changing the helper, because the goal is readability without any change in behaviour.

The same kind of renaming applies elsewhere. The gallery-or-camera boolean in ModifyUserActivity becomes fromGallery. The URL check in NewShowActivity becomes absolute. The student menu variables there become student and studentItem. All of these are local or parameter names, so no external callers are affected. I still need to confirm that no reflection or string-based lookup depends on them, which is unlikely. There is no new logic to test. A quick check is enough: the broadcast still fires only when loadUser gets true, and the student rows keep the same padding.